The shared API client still builds its Gson instance from the older per-type adapter classes and imports the loading dialog from a package outside the project's own namespace. The server is loose about types: numbers arrive as strings, booleans or "", and some string fields hold JSON arrays. We want the client's Gson to parse all of these the same way across every boxed type, without crashing on the common cases. Callers also need two more entry points on the client: `execute`, which takes an optional loading flag, and `getUserDetail`, which sends quietly. Both should behave exactly like `send`.

Today `ApiClient` builds a static `gson` in its static initializer. It registers one factory per type (Boolean, Integer, Long, Float, Double, String and BigDecimal) using the `*TypeAdapter` classes from `com.tortemex.miaole.adapter`. It imports `LoadingDialog` from `com.alrerix.clogic.in.widget.loading`, while everything else here lives under `com.tortemex`. The only public entry point in this area is `send`, which forwards to `sendOn(0, ...)` with the varargs loading flag.

The adapter set is being reorganized. An abstract `NumberAdapter` now holds the shared reading logic, and thin subclasses (`IntegerAdapter`, `LongAdapter`, `FloatAdapter`, `DoubleAdapter`, `BigDecimalAdapter`) only supply `convert`. `StringAdapter` and `BooleanAdapter` reuse the static `NumberAdapter.text` helper. I register those here in place of the old names, keeping the same `TypeAdapters.newFactory` calls, so the primitive/boxed pairing and the String and BigDecimal registrations stay as they are. I prefer one base class over seven near-duplicate adapters because the tolerance rules should not drift apart between types. I also move the `LoadingDialog` import to `com.tortemex.clogic.in.widget.loading`. I still need to confirm that the class really lives there, and that no other file imports the old package.

For the new entry points, `execute` passes its `isLoading` varargs through to `send`. `getUserDetail` calls `send` with no flag, so its loading behaviour follows whatever `sendOn` does with an empty array. I keep both as plain delegation so that callers written against either name get identical behaviour. The new request classes, such as the activate and register-report requests, probably reach the server through one of these methods, and their call sites need a look.

The edge cases live in the adapters, and the shared Gson now depends on them. JSON null stays null everywhere. For numbers, "" and "false" become zero and "true" becomes one. Anything else goes through `new BigDecimal` after trimming, and failure raises `JsonSyntaxException`. Conversion to int or long uses `intValue`/`longValue`, so fractions and out-of-range values truncate or wrap silently. Note that the number path compares "true" and "false" exactly, while `BooleanAdapter` matches "true" case-insensitively. `BooleanAdapter` treats any non-zero parsable number as true and everything else, including "" and garbage, as false, rather than throwing. `StringAdapter` returns numbers and booleans as their text, and arrays or objects as JSON text, because some models re-parse those fields.

Other code may still reference the old `*TypeAdapter` names. I need to check the rest of the project for such references and update them together with this file, or the build breaks.

A test should run the built Gson over small models. It should pin down "12" and 12 to Integer 12, "" to 0, true to 1, null staying null, and "abc" throwing `JsonSyntaxException`. For Boolean it should cover "TRUE", "0", 2 and "". A String field fed a number or an array should come back as text, and a BigDecimal given as a string should keep its exact scale. It should also check that `execute` and `getUserDetail` reach the same path as `send`.